STitleBar now lives in the shared common library, so this file should import it from there instead of from the app's own UI package. The pill indicator in MagicIndicator.initButton and similar px-size uses no longer compile against the shared dp2px, and need to build again without changing how the indicator looks.

The file imports STitleBar from cn.renvavan.zmjh.ui.weight.view.title. Since the title bar moves to com.priretor.libcommon.ui.view.title, the import has to follow it. Along with that move, dp2px appears to return an Int now, probably from a shared helper. In the MagicIndicator.initButton extension, yOffset and lineWidth on the line indicator are assigned straight from dp2px(1) and dp2px(60). Those properties take Float, so with an Int result the assignments stop compiling. I'll add an explicit .toFloat() at both assignments. The other option is a Float overload of dp2px, but that would split the helper in two, so converting at the use site is the smaller change. The value stays exactly the same.

The lineHeight and roundRadius lines mix height with dp2px and are left alone here. Whether they compile with the new type still needs a look. The same conversion applies elsewhere, for example the px textSize in the string picker adapter. A quick check is that the pill indicator still renders with a 1dp offset and a 60dp width.